The login page should offer the "request new password" and "request activation" links only when those features are enabled. It already reports this through its config endpoint. The rendered page itself should agree, and a test should guard that it does.

The `logoutLoginConfigAndLegalAgreement` test already checks that `/login/config` reports `activationPossible` and `requestNewPasswordPossible` as true by default. After the settings are turned off, it checks that both are false. Nothing checks the HTML that `/login` returns. The page could keep linking to `/requestNewPassword` and `/requestActivation` after the features are off, or drop the links while they are on, and no test would notice. I want the page and the config JSON tied together in the same test.

I'm extending the existing test rather than writing a new one, because it already flips the settings between the two states. I fetch `/login` in each state and look for the two path substrings. They must be present at first and absent after the config reports false. Matching on the path substring keeps the check independent of markup and language. Whether the page markup really renders those links conditionally still needs a look. If it doesn't, the template has to change as well.